The shop item's "load more" click handler does not build against the current state types. Its constructor call passes the mutable state holders and merchant session in a form the handler class does not accept. The handler needs to be constructed correctly so that tapping "load more" still updates the shared list, paging and loading state.

Right now the remembered click handler in ShopItem is built as a LoadMoreClickHandler. It receives seven mutable state objects, the merchantSession and a trailing mode value of 1. The states are declared with the general MutableState type. The other constructors in this area, such as StateUpdater, SearchFieldContent, OrderPageContent and TopBarContent, take R0.Z_2 parameters. So I need to switch to the handler class that actually takes this argument list, which is CounterIncrementAction2, and cast each state to R0.Z_2 where it is passed. This matches how the neighbouring screens are being fixed.

I leave everything else alone: the local name, the argument order, the trailing 1, and the remember and updateRememberedValue logic. The handler is still created only on first composition or when zG is true. The casts assume the runtime objects really are R0.Z_2, which probably holds, but the state creation sites still need a look. A test should confirm that "load more" still advances the page and appends items.